Recording is unreliable in two situations. Without mounted external storage, the recorder dialog leaves its recording file unset on the first start and keeps a stale one on later starts. If stopping the recorder fails, the recorder is never released or cleared, so it stays held and the next start tries to stop it again. The file should always point at the current recording, and the recorder should always be freed after a stop.

When recording starts, recordFile is assigned only inside the isSdCardMounted() branch. With no external storage it keeps whatever it held before, and on the very first call it stays null. Anything later in the start path or the stop path that uses recordFile then works on a null or stale file. The fix is to build recordFile from recordDirectory and tempFileName unconditionally, before the check. Only the parent-folder creation stays behind the mounted check. Whether recordDirectory itself makes sense without external storage still needs a look.

In the stop path, stop(), release() and the nulling of recorder all sit in one try. MediaRecorder.stop() can throw, for example when it is called too soon after start. In that case release() is skipped, the native recorder leaks, and recorder stays non-null, so the next startRecording tries to stop it again. I am moving release() and the null assignment into a finally block, so they run whether or not stop() throws, while the exception is still logged.

Tests should cover three things: recordFile is non-null and current after a start with storage unmounted; a stop() that throws still leaves recorder null and released; and a following start does not touch the old recorder.